The thick print grid screen is hard to read and maintain because several of its private methods have names that say nothing about what they do. The method that forwards the selected variant for upload is called as if it hid a progress dialog. The method that rebuilds the square and rectangle sections is named as if it showed one. The load-on-resume guard is named like a listener getter, and the post-fetch callback is named as if it loaded a locale. Each method should be named for what it actually does. Behaviour must not change.

Reading ActivityThickPrintGrid, the names mislead at every turn. The method called hideProgressDialog builds a result Intent, copies the incoming extras and puts PRODUCT_VARIANT_SKU from selectedVariant. It is the hand-off to upload. It runs when photo sources are disabled, for magnetgrams, and when the user confirms the thick-print count dialog. showProgressDialog hides sectionSquares when squareVariants is empty and otherwise rebuilds the items. getClosedListener returns early if dataLoaded is set, so it is the guarded load called from onResume. loadLocaleInBackground tracks the screen in Analytics, sets the step text, sorts variants into squares and rectangles, and builds the sections. Anyone reading the selection flow would think a dialog is being dismissed rather than an upload starting.

I'll rename these to startUpload, showVariants, loadData and onDataLoaded. These names match what the javadoc comments already describe: "Starts the load unless it already succeeded", "rebuilds its items", "Runs after a successful fetch". I considered splitting or restructuring the methods, but that would risk behaviour changes in code that only suffers from naming. The bodies stay untouched.

The three private methods are only referenced inside this class: the dialog callback, the selection paths, onResume and the end of the post-fetch method. onDataLoaded is protected, and ThickPrintLifecycleHelper calls it directly right after setting parent.activity.dataLoaded = true. That call site must be renamed together with it, or the build breaks. I still need a search for any other caller or subclass override of loadLocaleInBackground, and for reflective or string-based references, before I'm confident nothing else depends on the old name. An override left with the old name would silently stop being invoked rather than fail to compile, so that search matters.

Since nothing functional changes, a compile plus the existing flow is the main check. A useful test would pin down the observable behaviour. On resume with dataLoaded false, the fetch runs. With dataLoaded true, it doesn't. After a fetch, an empty square list hides sectionSquares. Choosing a magnetgram variant, or confirming yes on the thick-print dialog, produces a result Intent carrying the variant's SKU and the original extras.